The multiplayer main screen's code uses misleading local names. The achievement manager instance is held in a variable called `sessionManager`, although it has nothing to do with sessions. The row placement in the games list is called `position2`, which sits right next to the adapter's own `position` and is easy to confuse with it. The listener registration also carries a cast that adds nothing. The names should say what each thing is. Behaviour must stay exactly as it is: same listeners, same achievement reports, same row styling. This is purely a readability cleanup, so the next person working here is not misled.

There are four places in this activity that fetch the manager with AchievementManager.getInstance on the application context and keep it in a local named sessionManager. They are onResume, onPause, the email branch of onActivityResult and updateAchievements. Each one then calls achievement methods on it: addListener, setDelegate, removeListener, getPendingAchievements, completeAchievements and reportProgress. Nothing about it is a session. The name probably sits right beside a real session call, the error reporter's startSession in onResume, and that makes it actively misleading. I'll rename all four to achievementManager. The Shop screen already uses that name for the same call, so the project ends up consistent.

In the list adapter's getView, the row style is computed into position2. It is one of MIDDLE, SINGLE, TOP or BOTTOM, picked from count and the adapter's position argument. Having position and position2 side by side invites mixing up an index with a styling enum. I'll call it rowPosition. The branching stays exactly as it is. SINGLE is checked first when count is 1, then TOP for index 0, then BOTTOM when position + 1 equals count, and MIDDLE otherwise. The existing comment about three rows getting TOP, MIDDLE and BOTTOM still holds. The value still goes straight into result.bind with the multiplayerManager.

onResume passes this to addListener through an explicit (AchievementObserver2) cast, while onPause passes plain this to removeListener. The activity is presumably an AchievementObserver2 already, so the cast does nothing. Before dropping it I still want to check the signature of AchievementManager.addListener. If there were an overload taking a different interface that the activity also implements, the cast would be choosing between them, and removing it could make the call ambiguous or pick another method. If addListener has a single signature, removing the cast is purely cosmetic. It also makes registration and unregistration in onPause read the same way.

I am deliberately not going further. updateAchievements casts getApplicationContext() to RacingPenguinApplication, while the email branch uses getApplication(). That inconsistency is tempting to tidy up, but the two calls are not guaranteed to return the same object in every context, and this task is renames only. I'm also leaving the try/catch wrappers, the Facebook cancellation thread in onPause and the achievement ID strings alone. A rename should not carry behavioural edits that a reviewer has to hunt for.

The same cleanup applies elsewhere in the same spirit. Shop's onResume has the identical redundant cast on addListener, and it should go for the same reason once the signature is confirmed. LevelFailedActivity keeps the SoundManager in a field named tracker, which suggests analytics, especially since the same onCreate calls getAnalytics().trackLevelFailed. I'll rename that field to soundManager and update its assignment and its uses in onStart, onResume and onStop. These are all local or private names, so the renames cannot affect other classes, but I'll still do a project-wide search for any stray references.

Since behaviour should not change, there is nothing new for a test to assert. The useful checks are regression checks. On resume, the screen still registers itself as listener and delegate, and on pause it unregisters. Returning from the email intent still completes AchievCreateGameEmail only while it is pending, and increments the pending email count once. Lists of one, two and three games still get SINGLE, TOP/BOTTOM and TOP/MIDDLE/BOTTOM styling. Game-over music still plays, loops and stops across the failed-level lifecycle. A clean compile is the main guard against a missed rename or an overload problem from the dropped casts.